The back button on the company list screen (and on the other device/company selection screens) gives different press feedback from the title buttons elsewhere in the app, and the search box touch handling is duplicated per screen. Pressing the back icon should be highlighted the same way the other title buttons are, on every list screen. Touching the search box should still show its cursor, and clicks should still fire.

Right now CompanyListActivityWeb wires its back icon and search box to a screen-specific touch listener, CompanyTouchListener, with kind 0 for the back button and kind 1 for the search field. SelectComListActivity and SelectDeviceListActivity do the same with ComListTouchListener and DeviceTouchListener. Each list screen has its own near-identical class. The shared callbacks.DeviceListTouchListener only accepts a DeviceListActivity, dims the view's alpha to 0.5 while it is pressed, and reaches into activity.searchEdit, so the other screens can't reuse it. That is why the feedback drifts apart from the other title buttons.

I'm widening DeviceListTouchListener to take any Activity. For kind 0 it will delegate to TrackBackTouchListener.press, so the back highlight matches the other title buttons. For kind 1 it will cast the touched view to TextView and show the cursor, so it no longer needs a field on the activity. Then this screen and its siblings switch to that listener with the same kind numbers. The click listeners stay as they are. Touches still return false, so clicks keep firing, and press's final argument is false here. I should still check whether the old per-screen touch classes have other users before dropping them. A test should pin down that a search box tap shows the cursor and that a back tap still triggers the click.